The event tests have no check that the game's JS side and a Java-side listener both hear the same event. They also do not check that a listener stops hearing events once it is taken off. A banner ad error should reach the JS bridge as a zs.callBannerAdError call with its text base64-encoded. It should reach a registered Java listener with the same codes and message. Neither listener should get anything after removal. Without this check, one path could regress unnoticed.

ZSSdkAgent lets the game subscribe to events in two ways. JS listeners are added with onJSEvent and removed with offJSEvent. Java listeners implement ZSSdkAgent.JAVAEvalCallback and are added and removed with onJAVAEvent and offJAVAEvent. Events are raised through the evaluator that ZSManager.getInstance().getEval() returns. The existing tests cover what the JS hears for its own calls and for device changes. I want one test that fires a single event and checks both listener kinds, then checks that removal really takes effect.

Writing a full implementation of JAVAEvalCallback in the test would be long. So I build a java.lang.reflect.Proxy that records each method name other than equals with its arguments. Its equals has to be identity, so that offJAVAEvent can find and drop this exact listener from its registry. I fire onBannerAdError(3, 7, "无广告") and then remove both listeners. After that I call ZSSdkAgent.onPause(), which probably raises a lifecycle event, and it must reach neither listener.

The assertions pin down three things. The Java list holds exactly "onBannerAdError[3, 7, 无广告]". The JS side holds exactly one call, zs.callBannerAdError(3,7,'…'), with the message passed through the test's b64 helper. Nothing from onPause appears on either side. The non-ASCII message also checks the encoding on the JS path. This needs imports for ZSManager, Proxy and the collection helpers.